The codebase is full of redundant casts: a doubled (ArrayList<String>) cast in JSONUtils, and (String) casts on values that are probably already typed as String. They add noise and compiler or lint warnings and make the real conversions harder to spot. Clean them up without changing behaviour.

In JSONUtils, the fields read from each JSONObject element are cast, and "Column" and "Combination" are cast to ArrayList<String> twice. The second cast does nothing. I want exactly one cast there. Removing it entirely won't work, since JSONObject.get returns Object. The single cast still leaves the element type unchecked at runtime, just as before. So a missing key still yields null, which the comment says replaces the PLM default. A value with a different type still fails the same way it does now. The String casts for Table, Slot, SlotInFSG and ID stay, because they convert from Object.

In other files, the same cleanup drops (String) casts where the source is probably already String. Examples are the typed iterator in ReadEnglish, xpp.getText() in UpdateCheckThread, and getProperty on the response objects in SamsungGenericResponseParser. For each, I need to confirm the declared return type really is String before removing the cast, or compilation breaks. No test should change. The existing JSON parsing tests should still pass, including the missing-key-gives-null case.